Toast calls across the app go through Toasty helpers with one- or two-letter names such as z, s, A, t, B, x and w. Nobody can tell from a call site whether a message will show as a success, error, info or plain toast. That makes review slow and makes a wrong style easy to miss. For example, should "关注成功" use A or z? I want every Toasty call to say what kind of toast it shows, with no change to what users see: same messages, durations and icon flags. UserApi and the activities that call Toasty should all be consistent.

In UserApi every user-facing message goes through Toasty, but the helper names do not say which style each one produces. The follow-success path calls Toasty.z with two arguments. The follow-failure and WeChat-number failure paths call Toasty.s with a duration. Both "更新信息成功" paths call Toasty.A with a duration. The say-hi failure calls Toasty.t with Toast.LENGTH_SHORT and a false flag. A successful say-hi calls Toasty.B with R.string.say_hi_tips. Both the "wait" branch and the empty-input check in the WeChat update call Toasty.x. Reading the surrounding code is the only way to work out what each letter means, and nothing in the name warns me if a letter is used for the wrong purpose.

The cause is naming, not behaviour. I infer the mapping from how the calls are used. z, A and B appear only on success paths, so they are success toasts. s and t appear only with error messages, so they are error toasts. x shows neutral notices, so it is a normal toast. In the splash screen, w shows "请求失败" and maps to info. I will replace each letter with the matching descriptive name: success, error, normal or info. Every argument stays exactly as it is, including the odd durations like 200, 800 and 1 and the boolean flag. Tidying those values is a separate change with its own risk, so this one touches only the method called.

I choose renaming over adding wrappers or comments. A thin wrapper class would leave two names for the same thing. A comment at each call would drift out of date. The letters also collapse by arity: s and t are both error toasts, one with three parameters and one with four. The same holds for z, A and B on the success side. Descriptive names with overloads express that directly. I still need to confirm that Toasty exposes success, error, normal and info with matching parameter lists: (context, msg), (context, msg, duration) and (context, msg, duration, boolean). If an overload is missing, the build will say so at that call site.

This has to happen everywhere at once. CountrySelectActivity, ForgetPwdActivity, PerfectInfomationActivity, VIPPayActivity, ResetPwdActivity, PhoneRegActivity, SplashActivity and UploadCoverGuideActivity all use the same letters. Leaving some call sites on the old names would keep the confusion alive. I should search the whole project for remaining single-letter Toasty calls. Logic around the calls stays put: the dissLoad calls, the callback forwarding, and the "wait" branch that starts VIPChargeActivity with NEW_TASK.

A test should pin down that each path still shows the same style as before. A follow success should show a success toast and a failed request an error toast. The say-hi "wait" result should show a normal toast and still open the VIP screen. An empty WeChat number should show a normal toast and return before loading starts, with no callback invoked.